Several Wire message classes, FeedbackAttachment among them, use a type from the unnamed package called UnknownFields. It stands in two places: the unknown-fields parameter passed to the AndroidMessage super constructor, and FeedbackAttachment's bytes field at tag 2, which the ProtoAdapter#BYTES adapter handles. These messages should use Wire's ordinary okio byte string type in both places. That way constructors, builders and defaults match what the Wire runtime and its callers expect, and the classes no longer depend on that odd helper.

Today FeedbackAttachment keeps its attachment as an UnknownFields value. DEFAULT_ATTACHMENT is UnknownFields.EMPTY, and the convenience constructor passes UnknownFields.EMPTY through to the full constructor, which hands it to super(ADAPTER, unknownFields). The field is annotated with adapter "com.squareup.wire.ProtoAdapter#BYTES", so the value Wire itself works with there is probably okio's ByteString, not this unnamed type. The name UnknownFields is also misleading for a real payload field, and its origin is unclear. The fix is to use okio.ByteString everywhere UnknownFields appears here: the import, DEFAULT_ATTACHMENT (now ByteString.EMPTY), the attachment field, both constructor signatures, and the Builder's field and setter. I could have left the attachment as UnknownFields and swapped only the unknown-fields parameter, but the BYTES adapter argues for ByteString in both places.

The same substitution is needed in the sibling messages: Feedback, GetDomainResponse, IgnoreCalls, AvailableAgent, CreateCompanyResponse, BundleInfo, AttestationRequisite, GetAccountDetailsResponse and others. There it touches only the import, the unknown-fields constructor parameter and the EMPTY default. The adapter's encode, decode and redact, newBuilder, and any callers that build these messages with UnknownFields still need a look for leftover references. The doc comment saying absent fields decode to null should stay true, because the constructor does not apply DEFAULT_ATTACHMENT.

A test should round-trip a FeedbackAttachment with a non-empty ByteString attachment and check that it comes back equal. It should also check that an absent attachment decodes to null rather than the default, and that an unknown tag survives in unknownFields.